The binding for the edit-update-description screen no longer matches the layout it binds. Its fields are called descriptionEdit, titleText and actionText, and it looks those views up by matching ids. The screen's views, and the code that uses this binding, probably now follow the input_introduce, text_size and tip_text naming. Binding the screen can then fail with "Missing required view with ID", and callers cannot reach the edit box or the two text views by the names they expect. The binding should expose inputIntroduce, textSize and tipText and find those views, so the screen binds again.

Right now the binding stores three views: an AppCompatEditText in descriptionEdit and two TextViews in titleText and actionText. The static bind routine looks them up through R.id.description_edit, R.id.title_text and R.id.action_text. It also looks up contentLayout, which it passes to the constructor but never keeps. Any view it cannot find ends the labelled missingId block with that id still set. The routine then throws a NullPointerException naming the resource. If the layout now uses input_introduce, text_size and tip_text, the first lookup already fails. That matches the mismatch described, though I should confirm the layout's ids directly. The name binding and several item bindings are moving to the same kind of naming, so I want this class to follow suit.

The fix is a straight rename of fields, constructor parameters and locals, with each lookup pointed at the matching id. The edit box becomes inputIntroduce on R.id.input_introduce. The first text view becomes textSize on R.id.text_size, and the second becomes tipText on R.id.tip_text. I could add accessor aliases under the old names, but that would keep two vocabularies for the same views, and the sibling bindings aren't doing that. Everything else stays as it is. Parameters keep their order of root, edit box, contentLayout, then the two text views. contentLayout is still accepted but not stored. The lookup order and the LinearLayout cast on the root are untouched. So is the behaviour on a missing view, where the error message names whichever id failed.

Every caller that reads descriptionEdit, titleText or actionText on this binding needs to switch to the new names. Those are probably in the activity that shows this screen, and I still need to check them. A test should inflate the real layout and bind it, then assert that inputIntroduce, textSize and tipText are all non-null and the right types. A second test should remove one of those views and check that binding throws with its resource name in the message.